The memo, Q&A, comment and talk views read the author and identity tag through direct property access (`user`, `identityColorText`). The model types now expose these values only through `getUser()` and `getIdentityColorText()`, so the view code no longer matches the model API. The screens need to keep showing the author's name, avatar and identity tag exactly as they do today.

In this view holder, binding a `HospitalEventAskMemo`-style item sets `userNameText` from `data.user?.name` and hands `data.user` to `bindUserTag`. That function reads `user?.identityColorText`, and when the result is null it hides the tag. The model side now exposes these values through getter calls rather than properties, so I'll switch both reads to `data.getUser()` and `user?.getIdentityColorText()`. I'm keeping the surrounding logic unchanged. The null-safe chains stay, so a missing user or missing tag text still goes down the same hide path. No fallback behaviour changes.

The same property reads appear in several other places, and they need the same treatment: `ProfileView.setProfile` and `setupUserIdentity`, `TalkViewHolder`, `CommentViewHolder`, `EventAskMemoViewHolder.buildInfoLine`, and `PrepaymentEventQnaViewHolder`, covering both the author name and `invokeDetailHandler`. A test should pin down three cases: the name and tag appear for a user with identity text, the tag is hidden when that text is null, and it is also hidden when the user is null.